The pointer-tracking loop behind multi-finger selection in chat is hard to read and maintain. It calls opaque members such as H0, a(...), event.a, change.d, change.c and x0.o_2.d(event.c, 3), and it casts the event. It also resets state through unclear constants like C3.z_2.d. Nobody can tell what it does without guessing. I want it written against the ordinary Compose pointer-input API while keeping exactly the same tracking, consumption and selection-reset behaviour.

Right now the loop sits inside an awaiting scope and pulls each event on the Main pass, casting it to x0.g_2. It records the map's size and whether it was empty. For every change it stores the pointer position in activePointers when the pointer is pressed, and removes it when it isn't. It consumes the change unless the event type test x0.o_2.d(event.c, 3) holds, and that test is probably the Move type. If a selection exists and a press starts from an empty map, it clears selectedIds, pointerSnapshot and pointerGroups and bumps gestureCount. I'll map each piece to the named equivalent: awaitPointerEventScope and awaitPointerEvent(PointerEventPass.Main); event.changes; change.pressed, change.id.value and change.position.packedValue for the Long key and the packed offset; and change.consume(). The empty constants become emptySet() and emptyMap(). The cast goes away once awaitPointerEvent returns a typed event.

I'm keeping the loop structure unchanged and only swapping names. That way the press/release diffing, which depends on sizeBefore and wasEmpty being taken first, stays intact. The mapping most likely to be wrong is the one for type 3, so I still need to confirm it corresponds to Move. If it does, moves stay unconsumed, which keeps them available to whatever else is listening.

The refresh job and context-menu handler are getting the same treatment, so their names should stay consistent. A test should check three things. Two presses add two entries and a release removes one. Move events are not consumed while press and release events are. A new press after a selection clears all three states and increments gestureCount once.